The game's main class, Instance, no longer compiles against a current libGDX release. Its code assumes an old API: the GL10 clear constant, an untyped Animation with integer play-mode constants, a java.util-style List from TextureAtlas.getRegions(), and old InputProcessor and GestureListener method signatures. Since the build is moving to a recent libGDX (with an LWJGL3 desktop launcher), Instance must build and behave the same as before. The point blinking, random theme choice, carousel wrap-around, screen clear and fling-based theme scrolling should all keep working with no change in behaviour.

Instance extends Game and implements both InputProcessor and GestureDetector.GestureListener. Today it clears the screen with GL10.GL_COLOR_BUFFER_BIT and builds game_point_blink as a raw Animation with 0.2f frames. It sets the play mode with the integer Animation.LOOP_PINGPONG. In many places it calls getRegions().size() on the themes atlas, both to pick a random theme through Const.getRandom and to wrap user_scroll_index at the ends of the carousel. Every one of those is an old libGDX API. Current libGDX dropped GL10, made Animation generic with a PlayMode enum, and returns a com.badlogic.gdx.utils.Array from getRegions(). That Array exposes size as a public field, not as a method.

The listener interfaces have changed too. InputProcessor now has mouseMoved in place of touchMoved, and scrolled takes two floats, amountX and amountY. GestureListener now uses float coordinates for touchDown, tap, longPress and pan, and adds a button argument to touchDown, tap and fling. It also requires panStop and pinchStop. Because every one of these methods carries @Override, any mismatch is a compile error, so each must match the new signature exactly.

I'll make the narrowest fix that compiles. GL20.GL_COLOR_BUFFER_BIT has the same value and replaces the GL10 constant. The field becomes Animation<TextureRegion>, constructed with the same 0.2f duration and blink frames, and uses Animation.PlayMode.LOOP_PINGPONG. That keeps the two-frame ping-pong the comment describes. Every .size() on the regions becomes .size. I could cache the region count in a field, but that would change more than the upgrade needs. The existing comment warns that the random index from the atlas is used into game_themes, and keeping the expressions as they are leaves that coupling visible and unchanged.

The new listener methods that did nothing before still do nothing: mouseMoved, scrolled, longPress, pan, tap and touchDown all return false. The new panStop also returns false, and pinchStop is an empty void method. fling keeps its body and just gains the unused button parameter. The velocity handling and the wrap logic, going to 0 from size - 1 and back to size - 1 from 0, stay exactly as they are. I still need to check the zoom and pinch signatures against the libGDX version we target. I also want to check that getRandom's signature still takes an int, and whether other classes use the old APIs.

On edge cases, Array.size and List.size() both count regions, so the carousel bounds and random range should not move. The blink's getKeyFrame calls elsewhere in the class probably returned Object or TextureRegion before. With the generic type they should now return TextureRegion directly, but any cast there needs a look. Mouse scroll now arrives as floats. Since scrolled ignores it, nothing changes.

For tests, I'd check that the project compiles with the new dependency. The desktop launcher should open the 800x480 window. A fling past the last theme should wrap to index 0, and a fling back from 0 should land on the last index. The game point should keep alternating its two looks, and a random theme should always stay within the atlas region count.